The permission check in the add-info screen matches its result against an unclear type, `a_2.c_2`, imported from `permissionresult`. Readers can't tell which outcome opens the image picker. The screen should clearly check for a granted permission, the same way the other permission-requesting screens do.

Right now `AddInfoActivity` imports `permissionresult.a_2` and opens `ImagePickerUtils.showImagePicker(context(), 1)` only when the result is `a_2.c_2`. Any other result leaves the screen as it is. The comment above the `when` repeats that opaque name, so it doesn't explain the behaviour either. The sibling screens are switching to `com.eazypermissions.common.model.PermissionResult.PermissionGranted` for the same check, and this file should match them so the meaning is obvious.

I'll import `PermissionResult` and match on `PermissionResult.PermissionGranted`, which is shorter than the fully qualified form some of the other files use. I'll also reword the comment. The `when` keeps only the granted branch, so the fall-through for other results stays the same. The request code 1000 and the spread `permissionsToRequest` stay untouched.

A test should check that only a granted result launches the picker with limit 1, and that any other result does nothing.